The zone monitor panel is still built around the main client window. It reaches through that window for the broker, map, tracking, agro catalog and the list of zone profiles. The zones list now owns the profiles and the map mode, and sibling panels such as the counters panel and the zone copy thread already work through it, so this panel no longer fits. It should be hosted by the zones list panel and get everything it needs from there. Behaviour must not change: showing a zone on the map, the edit dialogs, the move/copy menus and the agro-crop import.

Today `ZoneMonitorPanel` keeps a `ClientWindow host`, takes one in its constructor and returns it from `getHost()`. Nearly everything it does goes through `host.getClient()`. That covers the broker session check for the import/export menu, opening the map window and zooming to the zone bounds, stopping tracking, the zone editor on the map panel, the agro catalog, and sending `BZoneEditAgroCrop`. Directly on the window it calls `updateEditMode()` and `getZonesProfiles()`, the latter for the move/copy targets and for filling the profile menus. The counters panel and `CopyZonesThread` now expect their host to be a `ZoneListPanel`. The copy thread reads `owner.host.getMonitor()`, `getProfiles()`, `showProfileById` and `setDevicesOpen`, so this panel's host type has to change with them or the thread won't compile.

I'll make the field, the constructor parameter and `getHost()` use `ZoneListPanel`. Each `host.getClient()` becomes `host.getMonitor()`, which gives the same services: broker, map window, map data, tracking, map panel, agro catalog, plus `showMapRect` and `repaintMap`. The window's `updateEditMode()` becomes the list's `updateMapMode()`. `getZonesProfiles()` becomes `getProfiles()`, with `getProfilesArray()` replaced by `toProfileArray()`. I could keep a `ClientWindow` reference next to the list so the monitor calls stay as they are. But that leaves two owners for the same state, and the list, not the window, now owns profiles and map mode. One host is cleaner and matches the other panels.

The dialogs this panel opens are renamed along the way: radius, type, agro crop and transparent color become `ZoneRadiusDialog`, `ZoneTypeDialog`, `AgroCropDialog` and `ZoneTransparentColorDialog`. They all receive `host`, so their constructors have to accept a `ZoneListPanel`. That still needs checking in each dialog, along with any other caller that builds this panel or reads `getHost()` and expects a window back.

The behaviour should stay as it is. When the create button toggles, the map window opens if it is hidden. If the zone was hidden it becomes visible. If the map data returns non-null bounds, tracking stops first so it can't pull the map away, the rectangle is doubled around its centre, the map shows it and repaints. Then the map mode is updated, and the selected row goes to the zone editor only if it is a `Zone` and the create button is pressed. On a selection change the editor gets the zone only while create is pressed, and is cleared whenever the selection is empty or not a `Zone`, whatever the button state. The secondary and selection radios stay mutually exclusive and each one triggers the map-mode update.

A few edge cases. `getSession()` can return null, and the import/export items must still be skipped then. `toProfileArray()` may return null, so the null check and the `Arrays.sort` in `fillZoneMenu` stay. A move target from `getProfile(destId)` can be null and is ignored, as before. A move still checks that both profiles are editable, a copy only the destination. In the crop import, rows with no matching crop are skipped, and nothing is sent when no row matched.

A test should build the panel on a zones list host and check three things. Toggling create opens a hidden map window, stops active tracking and shows a rectangle twice the zone bounds around the same centre. The move and copy menus list the profiles the list holds, sorted. Switching the radios and changing the selection update the map mode and the zone editor as described, including clearing the editor for a non-`Zone` row.